Once the user finishes a speaking test, late pronunciation evaluations still reach the practice screen. This can update a test that is already over. The screen should drop evaluations that arrive after the test has finished, so the results shown stay as the user left them.

PartOfSpeechFormatter is the Kotlin helper object that Java callers use to reach Reaktive operators: combineLatest, doOnBeforeNext as latest, switchMap and others. It has no way to filter an Observable. The practice session's Java code needs to drop Evaluated results once its evaluating flag is set, and that predicate is a Function1 returning Boolean. The plan is to add a @JvmStatic followWith that delegates to Reaktive's filter, which needs a new import. I also add mapSingle, another doOnBeforeNext wrapper matching latest, under the name other callers probably expect.

Writing the filter inline in Java would mean calling the Kotlin extension awkwardly. A thin static wrapper keeps the same style as the neighbouring helpers. The predicate reads practiceSession.evaluating when each value arrives, not when the stream is subscribed. A test should check that values pass while the predicate is true and are dropped once it turns false.